Logging calls across the ad SDK go through AdLog with long, inconsistent method names: verbose, verboseWithTag, debug, debugWithTag, error and so on, one pair per level depending on whether a tag is passed. This makes call sites noisy and differs from the short Android-style names developers expect. We want every caller, SplashAdView included, to use the compact single-letter level methods, with the tag as an optional first argument. Log levels, tags and message text should stay exactly as they are. Only the way the calls are spelled should change.

SplashAdView calls AdLog in a few places. registerConnectionChangeReceiver logs with verboseWithTag(TAG, …). The unregister path logs with verbose(…). The stubbed RichMediaCallback methods use error(H5_ERR_MSG + name) to report that an H5 call is unsupported: getVideoPlayedProgress, getParams, pause, resume, setObjectViewable, richMediaViewPing, onH5StageReady and getUrlsForVids. The need is a consistent, shorter logging API. AdLog is moving to v/d/e-style names, and the tagged and untagged forms become overloads of one name rather than separate "WithTag" methods.

The other callers are being converted the same way. AdView, AdLandingView, AdCountHandler, DownloadBroadcastReceiver and AdViewHandler are to map debugWithTag to d(tag, msg), debug to d(msg), and verboseWithTag to v(tag, msg). So here I map verboseWithTag(TAG, msg) to v(TAG, msg), verbose(msg) to v(msg), and error(msg) to e(msg). Each call keeps its level and its arguments, and H5_ERR_MSG concatenation is untouched. I considered keeping the old names as delegating wrappers to avoid churn. But the goal is one spelling, and leaving both around invites drift. I still need to check whether AdLog keeps the old methods at all, and whether callers in files I'm not touching still reference them.

One edge case is overload ambiguity. v(String) and v(String, String) must be distinct overloads, so that v(TAG, "...") logs under TAG and doesn't concatenate or treat TAG as the message. The same goes for e and d. I should confirm that AdLog's new signatures put the tag first, matching how the old WithTag methods ordered their arguments. Nothing else in this file's behaviour changes: the receivers' try/catch blocks and return values such as 0 and "" stay as they are.

A test should pin down the behaviour of AdLog rather than of SplashAdView. v, d and e with a tag should emit at the same level and with the same tag that the old WithTag variants did. The untagged forms should use the same default tag as before. A compile of the whole project then confirms that no caller still references the removed names.